When the server refuses a connection, the bill viewer does not handle it cleanly. A refused request for the bill or its product lines should be sent exactly once, with no silent retries. The loading dialog should then close, and the product list should stay empty rather than the screen hanging. This matters because users on poor connections need a screen that settles, and the backend should not be hit repeatedly.

VBill opens with a billId. It probably loads the bill through manage_bill.php and its lines through bill_product.php while a progress dialog is up. I suspect that on a refused connection the request either goes out more than once, because a default retry policy resends it, or the error path never dismisses the dialog. The sibling tests for sign-in and the customer lookup also check that a refused call adds no new request threads. So the same failure probably also builds a fresh request queue per call, and the shared queue and error handling need a look across screens. I would rather pin the behaviour in a test than keep patching each screen by hand.

The test posts a real bill through EBillTest.postBill and refuses bill_product.php with the refuse helper, which returns an AtomicInteger counting attempts. It waits for the first attempt, then pauses 300 ms so any retry has time to show up, and asserts the count is exactly 1. It then waits for ShadowDialog's latest dialog to stop showing and checks that rv_products has no items. It repeats the sequence for a refused manage_bill.php on a fresh activity. The product check is a separate case because the bill header can load while its lines fail. The fixed sleep is a trade-off: a late retry could still escape it, but the test stays short.